The achievement-increment routine in PlayServicesManager is hard to read. Every branch copies an achievement ID from the manager into a throwaway local named `str` and then passes that local on, so each block is padded with an extra line that adds nothing. With around thirty near-identical branches, the noise hides the parts that actually differ: which counter each achievement receives, and which box score the max-shuriken tiers read. Please tidy this method so each branch is shorter and easier to compare. Gating, argument values and call order must stay exactly as they are today.

The method walks a long chain of independent `if` blocks. Each block checks three things: that `achievementId` equals one field on `manager`, that `unlocked` is false, and that the relevant step counter is positive. When all three hold, it calls `achievements.increment` with that same field. The ten shuriken tiers, from `achievement15Shurikens` to `achievement480Shurikens`, all pass `shurikenSteps`. The eight max-shuriken tiers are gated on `shurikenSteps` but pass `manager.activity.getScoreForBox(n) - shurikenOffset`, with n running from 0 for Amateur to 7 for ZenMaster. The Zen tiers pass one of `smallZenSteps`, `mediumZenSteps`, `largeZenSteps` or `hugeZenSteps`, as the existing comment describes.

The problem is only readability. Every block starts by reading the manager field into a local `String str` and then hands `str` to `increment`. That local is used once and holds nothing the field doesn't already hold, so it just adds a line per branch. Across this many branches it roughly doubles the visual size of the simple cases and makes the real differences harder to spot. Those differences are the ID, the counter, and the box index.

My plan is to drop `str` everywhere and pass the manager field straight into `increment`. In the max-shuriken blocks I'll keep the `steps` local. It names a computed value, and keeping `getScoreForBox` on its own line keeps the call order identical: the score is read before `increment` runs, same as now. Reading the field inline instead of through a local gives the same value, since nothing runs between the read and the call in any branch except the max-shuriken ones, where only `getScoreForBox` runs in between.

I considered going further. One option is a table mapping each achievement ID to its counter, which the repeated shape of the code seems to invite. Another is collapsing the max-shuriken tiers into a loop over box indices. Either would make the method shorter, but both change its structure. They would also force decisions about field lookup timing and iteration order that don't come up today, and any slip in the index mapping would quietly send the wrong box's score. A purely mechanical inline keeps each branch easy to check against the old one and carries almost no risk. A data-driven rewrite can be a separate, deliberate step if it's wanted.

This is meant as a no-op for behavior, so the edge cases are about keeping things exactly the same. The conditions stay character for character: each branch still checks `equals`, then `!unlocked`, then `> 0` on the same counter. The max-shuriken branches still test `shurikenSteps > 0` while sending the offset score, and I'm leaving that pairing alone because changing it is outside this tidy-up. The branches are still separate `if` statements rather than `else if`, so their evaluation is unchanged. No other file needs to change, because the method signature and its callers stay the same.

For tests, the useful thing to lock down is that behavior is identical. Use a mock `achievements` client and a stub `manager` with distinct IDs. For a sample of IDs from each group, assert that exactly one `increment` call happens with the expected ID and amount. For the max-shuriken tiers, stub `getScoreForBox` per index and assert that the amount equals that box's score minus `shurikenOffset`, so a swapped index would fail. Also assert that no call happens when `unlocked` is true, or when the gating counter is zero or negative.